Keyboard column navigation in the table skips the first column. When moving the selection left from column 1, or across a row, landing on column 0 is treated as a wrap. The selection jumps to the last column, or to column 0 only by accident. The checks that decide whether the focused cell or row is currently visible are also wrong once the table is scrolled. They compare table-coordinate points against the viewport's own bounds rather than against the part of the table actually on screen, so they can report visible cells as hidden and the reverse. Column 0 should be reachable normally, and visibility should reflect what the user can see.

In the column-step logic, `nextColumn` is accepted only when it is below `columnCount` and strictly greater than 0. A step that lands exactly on column 0 therefore falls into the wrap branch, even though the comment says the wrap branch sends backward moves to the last column. Moving left from column 1 currently jumps to the end instead of stopping at the first column. The fix is to accept `nextColumn >= 0` and update the comment so it says the valid range is 0 up to, but not including, the column count. Negative values and values at or past the count still wrap as before.

The visibility helpers call `viewport.contains` on points from `getCellRect`, which are in the main table's coordinate space. `JViewport.contains` is the component's own hit test, based on its local bounds starting at the origin. After any scroll, the two coordinate systems disagree. I'll take `viewport.getViewRect()` once and test the points against that, since the view rectangle is expressed in view (table) coordinates. Converting each point with an offset would also work, but the view rectangle is the direct and readable choice.

The second and third probes in the cell check add `rect.width` and half of it to y. That looks like a mix-up between width and height. I'll leave those probe positions alone and only change what they are tested against. The row check steps across the table by `viewport.getWidth()`. If the width is 0, `i += width` never advances, so the loop spins forever while the table width is positive. The comment claims "never advances" as if that were harmless. I'll guard the loop on `width > 0` so a zero-width viewport makes no probe and the method falls through to whatever it returns after the loop. I'll also rewrite the comment to say a zero-width viewport shows nothing.

Tests should cover these cases:
- Stepping left from column 1 selects column 0.
- Stepping left from column 0 wraps to the last column.
- Stepping right from the last column wraps to column 0.
- A cell scrolled out of view reports not visible, and one scrolled into view reports visible.
- The row check with a zero-width viewport returns promptly instead of hanging.